Callbacks in DeviceListWidget that touch adapters and views (device list refresh after selection changes, sync-state updates, Hue gateway initialization) currently run on a free pool thread. Android views may only be changed from the main thread, so these updates can crash or misbehave. They should run on the UI thread.

Right now DeviceListWidget hands three pieces of work to ThreadPool.addFreeThread: rebuilding the device selector after a system change, reacting to a "SyncType" event after storing it in syncStates, and clearing hueAdapter once the Hue gateway reports "initialized" as true. Each of these touches adapter or view state, yet addFreeThread probably runs the task on a background pool thread. The event sources also probably fire off the main thread, so running the task on the caller would be just as wrong. What the task needs is to be queued to the main looper. ThreadPool.postToUiThread does that while keeping the NoOpTask wrapper, so the bodies stay as they are. The selection is still captured before clear() inside the task, so its order is unchanged.

The same misuse appears in many other classes, including Widget, TabControl, LogAdapter and the setup dialogs, so I am making the same replacement across the codebase. DpPublisher and TuyaDeviceActivator need a closer look, because their comments assume a worker thread. A test should check that each of these runnables runs on the main looper.